The click listeners for the adapters use terse local names such as `i`, `sid`, `datelong` and `msg_1`. These make the click handlers hard to read and review. I want them renamed to descriptive names, with no change in behaviour: the same intents, the same extras, the same values.

In CustomSectionClickListener, onClick copies `position` into a local called `i`. It then uses that local twice to look up the clicked item in `owner.items`. One lookup builds the "imgUrl" extra from `getCustomSectionUrl()` plus `getSectionImage()`. The other builds the "cateId" extra from `getSectionId()`. The name `i` says nothing about what it holds, so I am renaming it to `index`. That matches the name I am using for the same local in UpcomingFestivalClickListener, which makes the sibling listeners read alike. I could drop the local and use `position` directly, but keeping a local matches UpcomingFestivalClickListener, and a rename is the smallest change.

The rename is purely mechanical. `AppHelper.position` is still set to 3, and the extras "imgUrl", "cateId" and "isCustomSection" keep their keys and values. The other listeners get the same kind of cleanup in this pass. A test should click an item and check that the intent to ViewPoster carries the same URL, id and flag as before.